The chat screen code and several other activities pass bare numbers where the Android SDK and our own handler have meanings for them. Examples are the 0 given to getSharedPreferences and Toast.makeText, the 14 in the API-level checks before closing cursors, and the small integers sent to the screen's handler. A reader has to know or look up what each number means, and the handler codes can drift from the switch that handles them. Please make these call sites readable and self-describing. Runtime behaviour must not change: same preference mode, same toast length, same API cut-off, same handler messages.

Right now this activity opens the "carid" preferences with a mode of 0 and shows the "sd卡不可用" toast with a duration of 0. A comment is needed just to say that 0 means the short duration. The gallery and camera result paths close cursorAlbum and cursorPhotoUri only when Integer.parseInt(Build.VERSION.SDK) is below 14. The send thread, the monitor thread and the history thread report outcomes through handler.sendEmptyMessage using bare integers: 0, 2 through 7, 9 and 11 through 19. Image and text variants each get their own number. A reader cannot tell from the send site which case it hits, and one comment even has to refer to "message 7" by number.

These are readability problems, not behaviour problems. Every literal has an SDK or local name with the same value. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. So I can swap each one in place without changing what runs. I'm keeping the Integer.parseInt(Build.VERSION.SDK) call as it is rather than moving to SDK_INT. The task is about naming, and the comment above that check already explains the string. The same rule holds elsewhere: CKeFuActivity gets the same cursor-close constant, and several other activities get the same preference-mode and toast constants. In A_Personal_informationActivity, MODE_PRIVATE can be written without the Context qualifier because it is inherited from Activity. Here I'll write Context.MODE_PRIVATE, so I need to check that Context is imported in this file.

For the handler codes I want names on MyHandler itself. Send sites then read MyHandler.TDATA, MyHandler.REFRESH, MyHandler.LINKWIN, MyHandler.REFRESHUNUSUAL and so on, and the handler's switch can use the same names. CXiaoshouActivity already switches on names like DATA, so this follows a pattern the project uses. The risk is a wrong mapping: a constant with a different value would quietly send a message to the wrong case. Before I replace any call, I have to check that MyHandler defines each constant with exactly the number it replaces. The pairs are TDATA 15, DATA 2, TREFRESH 18, REFRESH 5, TSEND 17, SEND 4, CONTNETPIC 11, EMPORT 0, TSENDUNUSUAL 19, SENDUNUSUAL 12, TUNUSUAL 16, UNUSUAL 3, LINKWIN 14, MONITORUNUSUAL 13, REFRESHDATA 9, REFRESHTIME 6 and REFRESHUNUSUAL 7. The switch inside the handler should probably move to the same names so the two ends can't drift apart.

I keep the names as they are, including the odd spelling of CONTNETPIC and EMPORT, so the handler and the senders agree. Renaming them is a separate change. The comments need small edits too. The one explaining that 0 is the short duration goes away, because the constant now says that. The note in the history thread's exception path should say that the REFRESHUNUSUAL handler drops historyThread, not refer to message 7.

The edge cases are all about equality of values. An API level of exactly 14 must still skip the manual close, and the strict less-than comparison keeps that. The image and text branches must still send different codes, so the T-prefixed and plain names must stay distinct. The send, monitor and history threads' control flow, including the sendsuspendtag and suspendtag resets, stays exactly as it is.

A test, or at least a careful check, should confirm that each MyHandler constant has the value it replaces and that the constants are unique. That way every path still reaches the same case and shows the same toast or state change. A quick manual run of sending text and an image, with forced failures, should show the same messages as before. The preferences file should be read and written in private mode just as it was.